The album detail list fragment, GatherListFragment, still relies on opaque and inconsistent APIs. It calls cryptic single-letter methods to show dialogs and pop the navigation back stack, gets its view model through a project-specific helper, reaches into the adapter's public items and listener fields, and handles a thumbnail-dialog dismiss callback with an unclear name. The sibling list fragments are being moved onto standard, readable APIs. This fragment should follow the same conventions so the screens stay consistent and the code is easier to read. Its behaviour should not change.

GatherListFragment lists album detail icons in a grid and listens for three child dialogs: the long-press thumbnail dialog, the delete confirmation and the restart picker. Today it shows the delete and restart dialogs through a method named C. It navigates back with findNavController(this).j(). It gets the shared PixelViewModel through ViewModelHelper.get. It reads entries through adapter.items, sets the click listener by assigning adapter.itemListener, and handles the thumbnail dismissal in onDismissed3. The adapter is declared as a raw IconListAdapter, so every read is cast to AlbumDetailIcon.

Nobody reading this code can tell what C or j does without opening their definitions. The sibling fragments are being moved to the standard forms. OrderListFragment, WorkTabFragment and WorkListFragment3 now create the view model with new ViewModelProvider(requireActivity()). They read adapter.getData() and register clicks with setOnItemClickListener. OrderListFragment already overrides onThumbnailDialogDismissed. If GatherListFragment is left alone, its dismiss override and its field accesses probably stop compiling once the shared dialog listener and adapter base are renamed.

I am doing renames and not adding more wrappers. The j call becomes popBackStack, the navigation controller's own method, and C becomes showSafely on the dialog fragments. For the view model, ViewModelProvider with requireActivity() gives the same activity-scoped instance the helper probably returned, so PixelViewModel is still shared across the fragments. I give the adapter field a type argument, IconListAdapter<AlbumDetailIcon>. I am leaving the existing casts on getData().get(...) as they are, because they are harmless and this is not the place for a cleanup pass.

Behaviour should stay exactly the same. onPositionSelected still calls resetPixelData with false, and onItemSelected still calls it with true. Both look up the item at position through the adapter's data. onResume still reloads orders only when the adapter exists and getData().size() <= 0. onBackPressed still pops the back stack and returns true. An index outside the data range will throw just as it did with items, so nothing changes there. I need to confirm that showSafely still does what C did, including any guard against a fragment manager whose state is already saved, since the name suggests one. I also need to confirm that getData() returns the same live backing list, so the empty-check and the lookups see the current contents and not a snapshot.

The rest of the work lives in other files. IconListAdapter has to expose getData() and setOnItemClickListener, and the dialog fragments have to offer showSafely. The thumbnail listener interface has to declare onThumbnailDialogDismissed. Every implementer of that interface has to be renamed, or the override annotations there will fail. ViewModelHelper probably goes away once no caller is left, so I will search for other callers first.

For tests, I want the restart and delete paths to pass the right name and version with true and false respectively. Opening the long-press dialog, dismissing it, and opening it again should work, which shows that the renamed callback clears longPressDialog. A back press should pop the navigation stack and report that it was handled. Resuming with an empty adapter should trigger loadAllOrders(false), and resuming with a non-empty one should not. The view model obtained here should be the same instance that the other fragments get from the same activity.